When a schedule is marked as a library and also includes another schedule, the generated code is broken. Each of the three master functions (day of week, unique day, special event) gets a call to a function with its own name placed first in its body, so running the generated program recurses without end. The master function a library defines should contain only that library's own schedule logic. The call that pulls in an included schedule should appear only when the schedule is not a library.

In each of the three generation sections, the code first opens a master function when objSchedule.isLibrary is set, writing "int masterDayOfWeekSchedule(int status)" and the matching headers for masterUniqueDaySchedule and masterSpecialEventSchedule. Right after that, if includeSchedule is non-null, it writes "status = masterXxxSchedule(status);". For a plain schedule that is correct: main calls the included library's master function. For a schedule that is both a library and an includer, the call lands first inside a function of the same name. That function then calls itself with no way to stop.

The smallest fix, and the one that follows the existing structure, is to emit the include call only when includeSchedule is non-null and the schedule is not a library. I considered renaming the library's function or nesting includes under a different symbol. That would change the interface other generated mains depend on, and the names are fixed strings here. Skipping the call does mean a library that includes another library no longer chains to it. Given the shared names, that chaining could not work anyway, and transitive includes probably need their own design. I'll note that limit in the comments rather than try to solve it here. The fix has to be the same in all three sections: day of week, unique day and special event.

Tests should generate code for three cases and check the output. A library with an include must produce master function bodies that contain no self-call. A non-library with an include must still call each master function exactly once. A library with no include must be unchanged. I should also check whether other code in the project emits these calls and has the same fault.